When a batch of update statements fails, the rollback happens silently and nobody can tell why data did not change. Failures should leave a record with the cause. Separately, the configuration stream read while building the database properties is never closed on the normal path, and it should be.

In executeUpdateQuery every statement in the list runs inside one transaction. Any exception, including the unboxing failure from a null flush, lands in the catch block, which only calls rollback and swallows the error. Callers get no exception and the cause is never written anywhere, so a failed batch looks the same as a successful one. I want to keep the current contract that the exception is not passed on, because callers probably depend on it. So I log it at SEVERE through MyLogger, passing the message and the exception itself so the stack trace is kept, and then roll back as before. I also update the Javadoc to say failures are logged.

In the properties setup, inAccess is closed only inside the catch path when it is non-null. On success it stays open. Closing it right after the properties are filled fixes that, and the catch path keeps its own close for the failure case. A test should check that a failing batch still rolls back every statement and that a log entry is written.